The two invokeOnCancellation helpers in ChannelUtils call invokeOnCancellation on a plain Continuation, which does not offer that method, so the class fails to compile. The helpers need to register the Refreshable or Disposable cleanup handler on cancellation, keeping their current signatures.

Both overloads take a Continuation<?> receiver and call invokeOnCancellation on it. One passes a DisposeOnCancelHandler wrapping a Refreshable. The other passes a DisposeHandler wrapping a Disposable. A plain Continuation has no cancellation hook; that method belongs to CancellableContinuation. So the call does not resolve. I could change the parameter type to CancellableContinuation<?>, but then every caller would need updating. Callers probably pass in the continuation from suspendCancellableCoroutine, and they would have to be checked. A cast inside each method keeps the public signatures as they are, and nothing else has to change.

The catch is that a non-cancellable continuation now fails at runtime with a ClassCastException instead of at compile time. That matches how the helpers are meant to be used, but it is worth keeping in mind. A test should call each helper with a CancellableContinuation, cancel it, and check that the refreshable or disposable is disposed. It should also confirm that nothing is disposed if the continuation resumes normally.